In S3Loader, the parameter names on the overridden countRows and prepare methods do not describe what the values are. Names like partField, pkeyParts, key and columnId read as unrelated or misleading, which makes the override hard to follow. Rename them so each one matches the value it actually receives.

S3Loader overrides countRows and prepare from BaseLoader2. countRows has an empty body, and prepare only throws a TaskException with PARTITIONS_NOT_SUPPORTED. So the parameter names are never read in this class, and their only job is to document the contract. The current names (partField, partValue, extraPredicate, pkeyParts, batchNo, key, col, partitionField, columnId) seem to be left over from an older idea of what each argument carries. I plan to use qualifiedName, primaryKey, sliceColumn, sliceValues, sliceIndex, query and columnType for countRows, and qualifiedName, primaryKey and partition for prepare. These probably match the names used in the base declaration, which I should check so the override reads the same as its parent.

Java resolves an override by parameter types alone, and the types and their order stay the same. Callers and the @Override binding are therefore unaffected, so nothing else needs to change and there is no new behaviour to test. The one thing worth confirming is that the code still compiles and that prepare still throws the same error code and message.